The unpaid-orders test in OrderTest only checks that the pages of pending orders load and that the last page shows the expected order number. It never covers what a customer does next: open that unpaid order and pay for it. The test should carry on from the list into the order's detail, check that the pay button is shown and labelled for payment, press it, and confirm that the checkout screen opens for that order with the order's delivery address filled in.

Today unpaidOrdersPage opens the shop, creates a pending unpaid order through the stub server, and sets perPage small so the list has to page. It scrolls to the end, waits until the adapter holds 3 rows, and checks that row 2's txtOrderCode matches o.number. The perPage reset sits in a finally block. Then the test ends, so the flow from an unpaid order to paying it is never exercised. I'll rename the test to unpaidOrdersPageAndPayThroughCheckout to match what it now covers.

While still inside the try, I'll click the card of row 2, because the row is only known to be there at that point. Then I'll take the OrderDetailFragment's view and wait until its txtOrderCode equals o.number, since the detail probably loads over the network. I'll assert that btnPay reads "پرداخت" and click it. That means adding imports for CheckoutFragment and assertTrue.

On the CheckoutFragment view I'll check that txtCompleteAddress contains "خیابان آزادی". I use contains rather than equality because the full address text probably holds more than that street name, and I still need to confirm that the stub order's address includes it. I'm not wrapping the checkout lookup in a wait, on the guess that checkout shows the address from the order it was handed. If that turns out to be flaky, it should become a waitFor. The test should pin down that the pay button leads to checkout for the right order, not to some unrelated screen.